Item-click listeners on our list adapters are registered through a method called just `a`, which is also used for other listener types. Call sites are hard to read and easy to get wrong. Registering a tap handler should use a clearly named method, with taps behaving as before.

Across the project, each adapter built on BaseQuickAdapter gets its row-tap handler through `adapter.a(new BaseQuickAdapter.b() {...})`. The same name `a` is also the overload that takes a BaseQuickAdapter.d. FindInfoFragment and LiveShowFragment pass `this` to it. So a reader can tell the two registrations apart only by the argument's type. In this fragment, seekAdapter is wired twice, both times through `a`, which makes the intent even harder to follow.

I'm giving the item-click setter the descriptive name setOnItemClickListener and moving every `b`-typed call site to it. That covers this fragment, the search fragment, the share and car-type dialogs, and the nested adapters inside FinishMKAdapter and the BJ adapters. The `d`-typed `a(this)` calls stay as they are. BaseQuickAdapter itself needs a look to confirm it exposes the new name and that no `b` caller is left on `a`. The listener bodies don't change. A test should check that a tap still reaches the handler with the same position.